In the scatter plot's stats line, very large or very small values of r, r², slope (M) or intercept (b) show up wrong. Java writes such doubles in scientific notation, and the display keeps only the first 6 or 7 characters. The exponent gets dropped, so a value like 1.2345678E-5 shows as "1.2345", which is off by orders of magnitude. The exponent must always survive the shortening.

Right now the stats update turns r, r², b and the slope into strings with Double.toString. It then cuts each one with substring to 6 characters, or 7 when the value is negative so the minus sign does not cost a digit. That works for plain decimals. But Double.toString switches to notation like "1.2345678E-5" when the magnitude is below 10^-3 or at least 10^7. A cut by raw length then throws away the "E..." part, and the printed number looks like one whose magnitude is between 1 and 10. An intercept or slope of that size is quite plausible, so this can mislead users.

I'll add a small static helper, cut(s, max), and use it in all four places in place of the inline substring. If there is no 'E', it behaves exactly like the old code. If there is one, it cuts only the mantissa to at most max characters and appends the exponent unchanged. The existing per-value limits and the negative-sign rule stay as they are, and I'll update the comment to say the limit applies before any exponent. The string gets longer than 6 or 7 characters in the exponent case, but a correct magnitude matters more than width. I could format with String.format or DecimalFormat instead, but that would round rather than cut and change how the ordinary values look. Tests should cover plain values such as 0.123456 → "0.1234" and -0.123456 → "-0.1234". They should also cover exponent values such as "1.2345678E-5" → "1.2345E-5" and "-1.2345678E7" → "-1.2345E7", plus short strings like "1.0E-4" that need no cutting.